When the quiz play screen is re-created, for example after a rotation, the pager often fails to return to the question the user was on. Sometimes it jumps back to the first page, because the restore attempt runs before the quiz data has filled the pager. The screen can also crash if the quiz data arrives empty. The user should come back to the page they left, and an empty quiz should not cause a crash.

Today, onActivityCreated reads lastIndex and, if it is non-zero, posts a Runnable on the pager. The Runnable calls viewModel.postPage(index, 0) and clears lastIndex. Nothing ties that post to when the quiz LiveData delivers and adapter.setQuiz fills the pager. If the page event fires while the adapter still has no pages, showPage has nothing to select. Then the next real page event overwrites the restore. Separately, the quiz observer calls quiz.getMode() and other getters right after setQuiz, with no null check, so a null quiz crashes. After setQuiz(null) I return early and skip the analytics event.

Rather than guess a better moment to post, I store the saved index in a new field. The page observer applies it the first time it sees adapter.getCount() greater than 0. At that point it overrides both the index and the event type (to 0, as the old post did) and then clears the field so it runs only once. lastIndex is still updated from the chosen index, so a second re-creation keeps working. One edge case: a restore index of 0 means "nothing to restore," which is the same as before. Another: the restore waits for a page event after the adapter fills, so if no such event ever comes, nothing is restored. That is probably worth checking. A test should re-create the fragment on a non-zero page and assert the pager returns there once data loads, and that delivering a null quiz does not crash.